The error case of DataResult is called Error. That name collides with Kotlin's and Java's own Error type, so call sites and imports read ambiguously and often need qualifying. The case should be renamed to Failure, with the same shape and the same ifError behaviour.

Today DataResult has three cases: Success carries data, Error carries an optional errorData that defaults to null, and Loading carries nothing. ifError checks `this is Error` and passes the value to an action typed `(Error<out ErrorT>) -> Unit`. It returns the result through apply, so it chains with ifSuccess. Inside the sealed class the nested Error hides kotlin.Error. Anywhere DataResult.Error is imported, the same shadowing leaks into caller code, which is the confusion I want gone. I rename the class to Failure and leave ifError's name alone, since "error" still describes the case well.

Keeping the old name through a deprecated alias is probably not worth it. The cleaner route is to update every construction, `is` check and when branch across the project. Exhaustive when expressions will fail to compile until they are fixed, which helps, but Java callers and any reflection or serialization by class name still need a look. The null default for errorData and the `out ErrorT` projection stay as they are. A test should pin down three things: ifError runs for Failure both with and without errorData, it skips Success and Loading, and it returns the same instance.